The server's success code "100" is written as a bare string in many activities' response handlers, including the clerk logout in ClerkSetUpActivity. Every success check should rely on one shared definition, so the meaning is clear and a future change to the code is made in one place.

In ClerkSetUpActivity, the handler's case 1 casts msg.obj to ReturnJson and compares getCode() with the literal "100". On a match it logs the logout response and starts LoginActivity with NEW_TASK and CLEAR_TASK flags. The same literal repeats in other activities that check transaction password changes and resets, login password changes, phone replacement, scan results and account edits. Nothing ties these copies together, so they can drift apart. I'll make the success code a shared constant, HTTP_Code, on the existing ActivityResultType class, and import that class here. I prefer this to a helper such as an isSuccess() on ReturnJson, because the call sites keep their current form and the change stays mechanical. I'll apply it the same way across every activity.

The comparison is still made as getCode().equals(...) on the response object. A null code therefore behaves as before. This only holds if HTTP_Code is exactly the String "100" and not a number, since a number would silently break equals. A test should send a response with code "100" and check that logout still opens LoginActivity. It should also check that any other code does not.